Several club-related list loaders (competitions, club lists, officials, players, form-type lookups) misclassify some server replies. When a call succeeds but comes back with no body, the code goes down the error path as if the server had rejected the request. This can show a bogus error to the user, or fail while reading an error body that is not there. Only real HTTP error responses should get the error handling, including logout on unauthorized. Successful-but-empty replies should fall through to whatever the code does when there is no result.

Each of these Retrofit callbacks follows the same shape. If the response has a non-null body, the result goes to the callback. Otherwise, if `response.message()` is non-null, it runs the error handling: `AppConstants.httpUnauthorized` triggers `AppController.getInstance().logoutToHome()`, and any other code goes to the rest of the error branch. Only after that comes a final fallback. The message is the HTTP reason phrase, and as far as I know OkHttp does not hand back null there. It can be empty, but not null. So the guard is true for practically every non-null response, and any response without a parsed body lands in the error branch. That includes a 2xx with an empty body.

The guard I actually want is "the server returned an error." In Retrofit, `errorBody()` is non-null only for unsuccessful responses. That matches the intent exactly, and it keeps the unauthorized check and the existing error handling working for real failures. I could check `!response.isSuccessful()` instead. But the non-unauthorized path probably reads the error body to pull out a message. Guarding on `errorBody() != null` makes sure that body is there before anything tries to read it, so I prefer it. I'll confirm the contents of that else branch as I go.

The same pattern repeats in every loader here: `getCompeteList`, the `onClubListLoaded` callers, `getClubOfficialsList`, `getClubPlayersList`, and the form-type lookup that reports `formTypeSlug`. I'll apply the same condition to all of them so they behave consistently. A successful response with a null body now skips the error branch and reaches the final fallback. I need to check that each fallback does something sensible for an empty-but-successful reply, such as reporting an empty result and not leaving the UI waiting. Non-null bodies and a null `response` are handled exactly as before.

Tests should pin three cases. A 401 still calls `logoutToHome`. Another error code, such as a 500 with an error body, still reaches the non-unauthorized error handling. A 2xx or 204 with a null body never enters the error branch and goes to the fallback. These checks are worth running against at least one loader of each callback style, `onResult` and `onClubListLoaded`.